The rotate and slide captcha panels identify a challenge to the server by its id, and pass that same id on as the token after a pass. Both the verification request and the handed-on token should carry the challenge's captcha key, so that verification and whatever consumes the token use the key.

Today `RotateVerifyTask.doInBackground` calls `panel.client.checkChallenge("rotate-default", panel.challenge.id, ...)` with the whole-degree angle as a string. In `done`, a pass calls `panel.listener.onToken(panel.challenge.id)` and a fail calls `onRefresh()`. The challenge is probably looked up by a separate captcha key, so sending the id points at the wrong value. For the same reason, the id is probably not what consumers of the token expect.

I could translate id to key inside `checkChallenge`. But the token given to `onToken` needs the key too, so it is simpler to read `panel.challenge.captchaKey` in both places and update the comment to match. `SlideVerifyTask` needs the same two edits, and its "x,y" answer format stays as it is. The challenge model has to expose `captchaKey`, and its parsing still needs a look, because a missing key would send null. A test with a fake client should check three things: `checkChallenge` receives the key, `onToken` gets the key on a pass, and `onRefresh` fires on a fail.